Several creatures pick a target, such as this one hunting beetles, but then keep wandering instead of chasing and biting it. Once a mob has a target, it should reliably pursue and attack rather than drift around. Otherwise predators and provoked animals look broken.

This mob registers RandomWalkingGoal at priority 3 and MeleeAttackGoal at priority 4 in the goal selector. The target selector adds NearestAttackableTargetGoal entries for the beetle classes, starting at priority 5. In the goal selector a lower number wins. Both the walking goal and the melee goal need movement, so a wander that is running, or one that is about to start, keeps the melee goal from taking over. The mob has a target but ambles randomly. The same pattern shows up across many entities, with melee placed after the wandering, following or swimming goals.

I'll move MeleeAttackGoal to priority 0 here and in the other entities. Its start condition already requires a living target, so with no target the mob still wanders as before. I could instead renumber every wander and swim goal, but that means many more edits per entity. I still need to check whether any goal in this mob also sits at 0. Equal priorities do not preempt each other.

A test should pin down two things. A mob with a beetle target must close in and deal damage. The same mob with no target must still wander.